The local news test stops after choosing a single city, so we have no check on what happens when a reader changes city more than once. We want to know that each newly chosen city's headlines replace the previous city's headlines. We also want the city switch to stay available so the reader can change city again.

The test in LocalNewsTest currently picks 北京. It checks that "beijing" lands in the "localdir" preference, waits for the 北京 headline and confirms the 北京 label is on the page. That only covers the first selection. A bug where the list appends instead of replacing, or where the city switch disappears after one use, would slip through. I'll extend the same test rather than add a new one, because the state after the first choice is exactly the starting point I need.

From the page, I tap the current city label, choose 广州 in the next started activity, wait for its headline, and assert with assertNull that the 北京 headline is gone. That pins down replacement. Then I tap 广州 and choose 杭州. Waiting for the 杭州 headline and checking the label proves the switch keeps working through repeated changes. The local server probably needs fixtures for those two cities, so that still needs a look.